When the HUD base panel slides down out of view, nothing tells it the slide has finished, so it stays active even though it is hidden. It should deactivate once the slide-down movement completes, whether it uses the default hide duration or a custom one.

HudBase is a Container that already implements ActionCompleteListener, but slideDown(float) registers its moveTo action with a null listener. The panel moves to the scaled HUD_BASE_X and HUD_BASE_MINUSY position and never gets a completion callback, so whatever clean-up its callback does (presumably deactivating the panel) never runs after hiding. The no-argument slideDown() delegates with Config.HUD_HIDE_DURATION, so fixing the float overload covers both entry points.

The simplest fix is to pass the panel itself as the listener to addAction. The class already carries the listener interface, so I don't need an anonymous callback or a separate flag. I still need to check that its completion handler copes with this action, and whether other actions registered with the same listener, such as a slide-up, would wrongly trigger deactivation. A test should run slideDown for its full duration, then check that the callback fires once, the panel ends at the hidden position, and it is no longer active.